The goods tests cover too few of the dealer app's goods features. Three flows that merchants use every day have no coverage. One is setting a single stock and retail price for every spec combination at once through the batch dialog on the put-up form. Another is renaming a goods group and then deleting it from the group list. The third is sharing an item so that its link is copied to the clipboard. Regressions in any of these would go unnoticed. I want UI tests that exercise each flow end to end and check the visible result.

Right now the test that puts up goods with specs does everything inline. It opens the put-up form for "电动螺丝刀", adds a colour spec on GoodsFormatActivity with two tags selected, and waits for tv_goods_allnum to show. It then clears et_goods_stock and et_goods_retail and opens PriceOfInventoryActivity by clicking tv_goods_allnum. There it fills the two rows of lv_price_lib, confirms, and waits until tv_remain_all reads 11. The group test stops as soon as "扳手类" appears in list_goods_classify. Nothing drives the share action from an item's more menu.

For the batch-price flow I need the same starting state the specs test builds: two colour combinations with per-combination prices already set, so that ll_libnum_prince becomes relevant. Copying the long inline sequence would be fragile. Instead I'll pull it into two private helpers. The first adds red and blue as a colour spec and waits for the all-number row. The second takes the view id to click, opens the price screen, fills both rows and waits for the total of 11. The clearing of the stock and retail fields stays in each test, because it is a test decision and not part of building the specs. Both the existing test and the new one then read the same way: put up the form, add two colours, clear the fields, price per combination. The new test uses "角磨机" so it does not collide with the other item on the backend. It then clicks ll_libnum_prince, gets the PrinceLibDialog through AppHost.shown, enters 9 and 99.00 and confirms. Finally it checks that et_goods_stock is shown again and that et_goods_stock and et_goods_retail hold exactly "9" and "99.00". I'm asserting on the exact text, because formatting of the price, such as dropping trailing zeros, is part of what I want to pin.

I'm extending the group test instead of writing a new one, since creating the group is the expensive setup and rename and delete depend on it. I'll hold list_goods_classify as a RecyclerView. Tapping the first row opens CreatGroupActivity in rename mode, and I type "五金扳手" into et_group_name. I feed the result back the same way the creation step does, with request code 1234. The check then requires both that the new name is present and that the old one is gone. Checking only for the new name would pass even if rename were implemented as an insert.

For delete, the title-bar right button toggles edit mode. I'll idle the main looper briefly so the adapter rebinds before I tap the row, which probably selects it. After that come btn_delete_all and ll_confirm on the DeleteDialog. I'll check the whole decor view rather than only the list, so that leftover text anywhere on the screen still fails the test.

For sharing, I grant WRITE_EXTERNAL_STORAGE first, because the share path likely writes an image. I put the goods up through the backend to get its id, open the goods screen, and tap btn_more on the row. I use Robolectric's latest popup window to reach btn_spread. Then I pick entry 5 of the "分享到" AlertDialog's list, which I'm assuming is the copy-link target; that position needs a look against the dialog's item array. The test passes when the clipboard text ends with "/goods/" plus the id, and I avoid asserting the host.

No production code needs to change. This stays test-only.